In the file list, every item type (images, videos/folders, audio, documents in both of their layouts) shows the wrong metadata. The date field holds the file size rendered as a date, and the size field holds the modification timestamp rendered as a byte count. Users see nonsense dates and huge or odd sizes, so they cannot tell when a file changed or how large it is. Each row should show the real modification date and time, and the real size in binary units. A field should stay empty when its value is unknown.

In the file list adapter, each view holder branch fills three metadata text views from the bound item. The date view is filled with `FormatUtils.formatDate(1, it)`, the size view with `FormatUtils.formatSizeBinary(it)`, and the time view with `FormatUtils.formatTime(1, it)`. The time view already reads `dateModified`. The date view, however, gets `size` and the size view gets `dateModified`. That happens in the image branch (`txtImageDate`/`txtImageSize`), the video/folder branch (`imgVideoDate`/`imgVideoSize`), the audio grid branch (`dateText`/`sizeText`), and both document branches.

The cause is simply that the two source properties are crossed. It compiles because both `size` and `dateModified` are probably nullable numeric values of a type both formatters accept. So the formatters produce a date from a byte count and a size string from a millisecond timestamp, and nothing warns about it. The identical mistake in five places suggests one block was copied around. All five need correcting or the bug survives in some item types.

The fix is to point each date view at `dateModified` and each size view at `size`. The `?.let` null handling stays as it is. I considered swapping which view each line writes to instead of swapping the source property. That would give the same result, but fixing the source property keeps every branch in the same view order as the time line right after it, so the three lines read consistently. A shared helper that binds the three fields would stop this from happening again. But the bindings are different generated types with differently named views (`txtImageDate`, `imgVideoDate`, `dateText`), so that refactor is larger than this fix needs. I'm keeping the change local.

On edge cases, the existing comment explains why null values are passed straight through. A null property yields null text, which clears a recycled view rather than leaving stale content from a previous item. That behaviour carries over unchanged, now keyed to the correct property. An item with a known date but unknown size will show a date and time and an empty size, and the reverse also works. The time view is unaffected. I should check that `size` on these models really is in bytes, since `formatSizeBinary` presumably assumes that. I should also check that `dateModified` uses the unit `formatDate`/`formatTime` expect, most likely epoch milliseconds. If either assumption is off, the fields will be correctly placed but still wrongly formatted.

Nothing else in the file seems to depend on these assignments; selection binding and thumbnails are set separately. I should still search the project for other adapters or detail screens that copied the same pattern, since the mistake may have spread there too.

A test should bind one item of each view type with a distinctive size and modification date. It should assert that the date view shows the formatted date of `dateModified`, the size view shows the binary-formatted `size`, and the time view shows the formatted time of `dateModified`. Separate cases with a null `size` and a null `dateModified` should confirm that only the matching field ends up empty. Rebinding a recycled holder from a populated item to one with nulls should leave no stale text behind.